The search dialog uses bare numbers for several things: the default search range (50000), the fallback index into the range choices (4), and the result code it sends back to the main activity (5000). The same values are repeated as literals in the list fragments and in the main activity's result handling. Nothing ties these copies together, so changing one can silently break the others. Every screen should read these values from one shared definition, and the behaviour users see should stay exactly as it is.

Right now SearchDialogFragment sets its fallback range index to 4. For a logged-in user without ".noRangeLimit", it reads ".searchRange" with a default of 50000 and turns a stored 0 into 50000. A logged-out user gets 50000. When the filters are applied and the host is a PromoxMainActivity, the dialog calls onActivityResult(5000, 5000, null) on it. The main activity only recognises this because it also tests resultCode == 5000. That match rests on two copies of the same literal agreeing, which is the weak point here.

I'm adding a shared Constants class in the custom package and replacing each literal with a named field: the default range value, the default range array index, and the search result code. I'm choosing this over local private constants in each class because the other code that reads these values (PromoListFragment, SalePointPremiumListFragment, the main activity's onActivityResult) has to agree on them, and only a shared definition keeps them in step. Those other files switch to the same class, and so do the GPS and access request and result codes. The constants must keep the old values exactly: 50000, index 4, and 5000. If they don't, stored preferences and the result dispatch behave differently. The logic around them stays the same, including the duplicate getInt call and treating a stored 0 as the default.

A test should check that the shared values equal the old literals. It should also check that the dialog still sends the search result code and the main activity still maps it to displayView(0), and that a stored range of 0 without ".noRangeLimit" still resolves to the default. Other places that use these literals, such as the notify range default in the main activity, probably need a look too.